The swipe-to-go-back handler in the news detail screen is hard to read. Its local variables have names that do not say what they hold. The velocities read from the tracker are called axis values, and the horizontal-minus-vertical distance is named as if it were a boolean. The screen-width helper stores the window width in a variable that suggests height. Anyone maintaining the gesture logic has to work out what each value means before trusting the back-swipe condition. The names should match the quantities they hold. The gesture's behaviour must not change.

In the onTouch listener, the up/end branch calls vTracker.computeCurrentVelocity(1000) and casts getXVelocity and getYVelocity to ints. Those results go into locals called axisX and axisY, which reads like coordinates rather than pixels per second. Next, dist_x minus the absolute value of dist_y goes into isBackend, a float whose name suggests a yes/no flag. The back condition compares axisX with VELOCITYX, isBackend with zero, and dist_x with a sixth of getScreenWidth(). That is three unrelated-looking quantities, and the surrounding comment has to explain them. getScreenWidth itself puts the decor view's width into an int named h before returning it, which invites the misreading that it returns a height.

I'll rename axisX and axisY to velocityX and velocityY, so the comparison against VELOCITYX reads as velocity against a velocity threshold. isBackend becomes xyDiff, because it is a difference and not a flag. The Chinese comment already says it only counts as "wanting to go back" when the value is above 0. In getScreenWidth I'll return the width directly and drop h. I'm not touching the leftover getResources().getDisplayMetrics() call or the comments; cleaning those up is a separate step. All of these are local names, so nothing outside the method needs updating.

Behaviour has to stay exactly the same. Types stay the same: int velocities, a float difference, and an int width widened to float on return. The conditions stay the same: strictly greater than VELOCITYX, strictly greater than zero, and dist_x strictly greater than fSWidth/6. The only real risk is missing one usage of a renamed variable, and the compiler will catch that. A test, if any exists, should check that a fast, mostly horizontal rightward swipe longer than a sixth of the width still triggers handleBackEvent. Slower or shorter swipes should still be ignored.